The global coroutine exception handler signals "already handled" by throwing an object imported from an unclear package, `zy0.k_2`. That dependency is opaque and fragile. It should throw the sentinel kotlinx.coroutines itself recognises, so handled exceptions stop propagating reliably.

GlobalExceptionHandler passes each exception to its registered handlers through tryHandle. When a handler takes the exception, it throws k_2, imported from zy0, to tell the coroutines machinery that the exception is processed. Otherwise it returns normally. The name and package are unclear. The comment only says k_2 is thrown when a handler took the exception. Depending on an unreadable symbol like that is brittle, and there is no clear guarantee that kotlinx.coroutines treats it as the "handled" marker. The library's own marker for this is kotlinx.coroutines.internal.ExceptionSuccessfullyProcessed, so I throw that object directly and swap the import.

Control flow stays the same. The throw still happens only when tryHandle returns true, and the comment mentioning k_2 should be updated to match. It is an internal API, so it may need an opt-in or suppression, which I should check. Any other uses of zy0.k_2 in the project probably need the same swap. A test should confirm two things: a handled exception does not reach the default uncaught path, and an unhandled one still falls through normally.